When a calendar query fails with an exception, the query thread quietly stops and hands nothing back, so the provider seems to wait forever for this query and does not take the next refresh. A failed query should report "no events" so refreshes keep working.

Today the run method of CalendarQueryThread catches any Exception and does nothing. That means the CalendarUpdateTask the provider probably waits on is never delivered. The calendar then probably stays marked as querying and ignores later refresh requests. My fix is to build a CalendarUpdateTask with _calendar and a null event list in the catch block, unless the thread has been cancelled. I post it through _handler when there is one. With no handler, which happens during a refresh while stopped, I run it inline. That matches the comment's intent and avoids dropping the result.

The cancel flag is set from another thread and read here, so _cancelled becomes volatile. I still need to check that the task's run method and the provider treat a null event list as an empty result and not as an error. A test should force the query to throw and check that the provider gets the empty result and accepts the next refresh. It should also check that nothing is delivered after cancel.